After the device list screen's view is destroyed and recreated, for example on returning from the back stack, the list stays empty or stale. The categories should show again each time the view is created, so the screen works after navigation.

In categoriesObserver, the adapter and layout manager are set up only while `adapter` is null. After that, each emission just replaces the adapter's categories. The adapter is a fragment field, but `binding` is inflated again in onCreateView, so when the view is recreated the fragment instance keeps its old adapter. The null check then skips setup, and the new RecyclerView probably never gets an adapter or layout manager. The fix is to clear `adapter` at the top of onCreateView. The next emission then rebuilds the adapter for the new view. I'll also reword the comment to say "first emission for each view".

Tying the adapter to the view lifecycle is simpler than re-attaching the old adapter in onViewCreated, and it doesn't keep references to the old view alive. A test should destroy and recreate the view, emit categories, and check that the new RecyclerView has an adapter showing them.